When Morse is picked from the keyboard list in the docked input view, nothing shows in the ten-key's place, so the user cannot type Morse there. Picking Morse should show the docked Morse keyboard, hide the other keyboards, and let taps and long presses type kana.

ImeWindowBinding holds references to each docked keyboard view: the ten-key, qwerty, gojuon, sumire and custom flick views. IMEService uses them to show one keyboard and hide the rest. It has no handle on a Morse view, so the service's keyboard switch has no case for MORSE. I add a morseView field of type MorseKeyboardView, looked up by R.id.morse_view like its siblings. The layout probably still needs that id added. I keep the concrete type rather than a plain View because the service has to set up the panel and reach its key area.

In IMEService, setupKeyboardPanel wires the view the way the floating Morse keyboard is wired. The switch gains a MORSE case, and showKeyboardView's list includes morseView so it is hidden when another keyboard is chosen. A test should pick Morse from the long-press list, check that morseView is visible and keyboardView is gone, then press a long key and a short key and expect "た".